ApiClient no longer fits the code around it. The connectivity watcher and server settings now have new types, and results come back as the newer Result2 family. Callers also read ApiClient's Gson, Moshi and converter factory as properties, and reach the client through an instance accessor. Today createApiService wants the old environment provider, reads the base URL the old way, and safeCall returns the old Result, so callers do not compile. ApiClient should accept the connectivity monitor, return Result2 from safeCall, and offer those accessors.

Right now createApiService takes an EnvironmentProvider and reads AppPrefs.backend.baseUrl each time it is called. safeCall is declared for T : Any with a call returning T?, and wraps the outcome in Result.Success, Failure, ServerError or NoInternetFailure. AppPrefs.backend now returns a ServerConfig, and connectivity is modelled by the NetworkMonitor interface, which ConnectivityNetworkMonitor implements. So the parameter type changes to NetworkMonitor and the base URL is read through getBaseUrl(), still on every call, so only services created after a URL change pick it up.

For the result types I import the Result2 variants under aliases: ApiErrorResult as Failure, ErrorResult as ServerError, NoNetworkErrorResult as NoInternetFailure, SuccessResult as Success. That keeps the body of safeCall and its error mapping as it is, with only the signature moving to Result2<T>. I also relax it to plain T with a call returning T, so a nullable T is carried in the type itself rather than in a nullable return.

The accessors are thin. instance returns the object itself. converterFactory reads converterFactoryLazy. gson and moshi read their lazies. A property named gson would compile to getGson() and clash with the existing getGson() function, so I give its getter @JvmName("gson"). I do the same for moshi, since a matching getMoshi() probably exists too. Other callers still using the old Result or EnvironmentProvider need a look. A test should check that safeCall returns Success for a normal value and the right failure variant for each exception kind. It should also check that gson and getGson() give the same instance, and that a new service uses the current base URL.